The orientation sensor listener is hard to read. Its arrays have meaningless names, the axis remap passes bare numbers instead of named axes, and the degree conversion loop goes through a needless local alias of the activity. Please make it self-explanatory without changing what it computes. The same cleanup is wanted in related screens, so later edits to the sensor code are less error-prone.

In onSensorChanged, the rotation vector is turned into a 4x4 matrix held in an array called f. It is remapped into a second array called res, with the literal arguments 1 and 3. getOrientation then writes radians into activity.orientation, and a loop converts the first three entries to degrees through a local SpiritActivity variable. The comments already say the remap uses AXIS_X and AXIS_Z, but the code only shows the numbers, so a reader has to trust the comment. I'll rename the arrays to rotationMatrix and remapped and pass SensorManager.AXIS_X and SensorManager.AXIS_Z. I'm relying on the comment that these are the axes meant by 1 and 3. In the loop I'll index activity.orientation directly.

Behaviour must not change. The two arrays stay separate because remap input and output must differ, and both stay 16 elements. I'm leaving the trailing Log.e calls alone, since they are outside this cleanup. The same kind of tidying goes into the other files: renaming a constructor parameter, dropping redundant casts and unused imports, and collapsing the unregister code in onPause. A test should check that a known rotation vector still gives the same azimuth, pitch and roll in degrees as before.